Several classroom unit tests each copy by hand what the classroom module's start sets up: the application references, the key-value store, the first environment and the version config. These copies can drift from what the app really does when it starts, and none of them undoes this process-wide state after the test, so values can leak into later tests. The tests should bring the classrooms up the same way the app does at start and put the shared state back afterwards, so each test runs against real startup behaviour and leaves nothing behind.

Right now the setUp of this test assigns OnlineApplication.APPLICATION and AppGlobal.application to the Robolectric application, inits MMKVUtils, sets OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init(), under a comment saying this is what OnlineInit sets. The same block appears in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and PlayBackVmTest. It is a guess at startup, so if the real start gains or reorders a step, the tests keep passing against a setup the app never uses. Nothing in tearDown resets these statics either. Only the live info, user info and isDownMode are put back.

I want every one of these tests to go through the start path in OnlineStart, calling agreePolicy() so the classrooms come up as the app starts them, and to call OnlineStart.restore() in tearDown. I prefer that to moving the copied lines into a shared test helper, because a helper would still be a copy that can drift. ImiIncentiveConfigTest's setUp needs throws Exception to match the other tests, and its ARouter.init stays as it is. Here restore goes last in tearDown, after the test's own AppGlobal values are put back. The test's resets run against the started state, and the global start state is undone at the very end.

One edge case is HandUpVewModelTest, which starts the classrooms inside the test body instead of setUp, while its tearDown always calls restore. Restore probably has to be harmless when the start never ran or only partly ran, for example when the local server fails to start first. The tests should still pin down the same behaviour as before: what the controller shows and what requests reach the local server. The only difference is that the environment now comes from the real start.